The image lightbox screen misbehaves in two ways. Opened with an empty picture list, it keeps setting itself up after deciding to close, which can crash. On pages other than the first, the right-side tag icon is offset from a width that does not match the displayed tag text. Both should work cleanly.

In onCreate, when CommonUtils.isNotEmpty(pictures) fails, the activity calls finish() but keeps going. finish() only schedules the close, so it goes on to find the view pager, set its offscreen limit and build the rest of the screen from a list that has nothing in it. That is probably where the crash comes from. Returning right after finish() stops setup cleanly, and nothing below the guard needs to run for a screen that is already closing.

In the right-hand tag layout, the icon offset is the measured width of tvRightText's text plus 11.5dp, with a further 5.5dp after that. The text being measured is getTagData().getTagText(position), where position is the pager page. The right-side label probably always shows the first tag text, so on later pages the measured string differs from what is drawn. If the tag data has fewer entries than there are pages, the call may also fail outright. Measuring getTagText(0) ties the offset to the text that is actually shown, though I still need to confirm that the label is set from index 0. A test should open the screen with an empty list and expect a clean close. It should also check the icon offset on a page past the first.